In the contacts directory, if loading a category such as 公共服务 fails, the empty "no data" view stays stuck. Tapping it should fetch the first page again, so that the category's entries (for example 自来水公司 and 图书馆) appear once the server answers.

When the contacts/list request comes back with nothing, the list activity shows its empty layout, list_nodata_layout. Tapping that layout probably does not re-request page one. It may do nothing at all, or it may ask for a later page because the page counter has already moved past the failed first request. Either way, the user has to leave and reopen the category to recover. The fix probably belongs in the list activity's failure and empty-view handling. A failed load should not move the page counter forward, and a tap on the empty view should retry from the first page rather than continue paging. The search screen has the same problem: a failed search leaves the previous keyword's rows in place, and "load more" afterwards has to fetch the new keyword's first page. That fix goes in alongside this one.

The test makes the contacts/list route answer null and opens the directory. It taps 公共服务, restores the server, then taps list_nodata_layout. It checks that both 自来水公司 and 图书馆 now appear. That is enough to pin down that the retry lands on page one and renders the entries. I use containsAll rather than an exact list so that other texts on the screen do not make the test brittle.